In OkHttpHelper, the two general-purpose `get` overloads name their extra argument `tag`, yet it is not a request tag. One overload appends it to the URL as a raw query string, and the other builds query parameters from it. The misleading name invites callers to pass tag values. Rename the argument so the signatures say what it really is, with no change in behaviour.

Both `get` overloads build a Request.Builder, collect headers from the context, and then change the URL from their third argument. The String version appends it verbatim when `TextUtils.isEmpty` is false. The Map version appends the output of `buildRequestUrl` when the map is non-null and non-empty. Neither passes that argument to OkHttp's `Request.Builder.tag`, so the name `tag` describes it wrongly. Anyone reading the signature could expect request-cancellation or tagging behaviour that isn't there. I'll rename the String parameter to `query` and the Map parameter to `params`, and update their uses inside each method.

This is only a parameter rename. Java call sites pass arguments by position, so callers need no edits and the overload resolution is unchanged. I'm not reworking the logic, for example by adding a "?" separator or URL-encoding. That would change the URLs existing callers produce and belongs in its own change. The existing comment on the map branch already describes the behaviour correctly, so it stays. A test could check that both overloads still produce the same URLs for null, empty and populated arguments, though a rename like this mostly needs a successful compile.